The Firebase provider test covers the instance id, its deletion and the push token, but never checks the Analytics app-instance id. In tests that id should be fetched, return a 32-character value with no error, and arrive before the push-token failure is checked. This keeps the app-instance-id path from breaking unnoticed.

Right now the test collects callback output into `out`. After the instance id is deleted it calls `provider.getPushToken()` straight away, waits for three entries and checks that the third is a token failure mentioning MISSING_INSTANCEID_SERVICE. The `getAppInstanceId` path with its `OnAppInstanceIdReceivedListener` is never exercised. That path goes through Analytics, which on Android binds the in-app measurement service. Robolectric only answers the bind if the shared test environment registers an `AppMeasurementService` binder. That setup probably has to live in `NotificationsTestEnv.start()`, so it needs a check that this test actually goes through it.

I'll put the app-instance-id call between the deletion and the push token and wait for each step in turn. Asking for the token first would make the order of the output entries less certain. The expected prefix then grows to three entries, with "aiid 32|" as the third, and the token failure moves to index 3. Recording the length instead of the value keeps the assertion stable, since the id is random. The `!!` makes a null id fail loudly. `isAvailable` should still be false at the end.